In MediaSourceHelper, canHandle never reports true. When a PointerNode in the walked chain wants to intercept out-of-bounds events, that answer is thrown away, and the walk only ends by returning false. Callers therefore cannot learn that some node can handle the event. canHandle should return true in that case.

Right now canHandle walks nodes using a stack. It starts at ref and looks at nodes whose kindMask has bit 0x10. For a DelegateHolderNode it descends into the delegates. The first match replaces ref; later matches go onto a stack sized for 16 and are popped in turn. When it reaches a PointerNode it calls interceptOutOfBounds() but ignores the boolean result. Its only exit is the null check, which returns false. So the method answers "no" no matter what the nodes say, and that is the bug.

The fix is to return true as soon as a PointerNode says it intercepts. I could instead record the result and keep walking, but that visits more nodes for no gain, since one yes is enough. Short-circuiting also means any PointerNode after the first one that intercepts is no longer asked, which changes behavior if interceptOutOfBounds has side effects; that needs a look. The doc comment has to say the method now returns true. I also need to check what callers do with canHandle, because until now they always got false.

Tests should cover three cases: a chain with an intercepting PointerNode returns true, one found only through a DelegateHolderNode delegate also returns true, and a chain where every PointerNode declines still returns false.